Across the job log server, calls to the shared logger pass the severity as a bare integer (1, 2, 3 or 4). Nobody reading the code can tell whether a given call is an error, a warning or routine information without knowing the numbering, and a mistyped number goes unnoticed. I want every such call in this class and its sibling job-log classes to state its severity by name, using the logger's own named levels. What gets logged, and at which level it is filtered, must not change at all.

Today `JobLogServerImpl` calls `HQNlogger.log("JobLogServer", n, ...)` with literal levels. The old-RIP version checks in the servant setup use 2. So do the "skipped due to overlap" notices for JobLog expiry and PGB destruction, and the PGB auto-deletion messages about failed or missing deletions. The counts of destroyed JobLogs and deleted PGBs use 3. The "ran, but found no expired PGBs" message uses 4. Other job-log classes mostly use 1, for failures that pass through `log`, `logFail`, `logFailError`, `logException` and `logFailException`. A reader has to infer the meaning of each number from the message text.

The fix is mechanical. Every literal becomes the matching named level on `HQNlogger`: 1 becomes `ERROR`, 2 becomes `WARNING`, 3 becomes `INFO`, 4 becomes `INFO_VERBOSE`. Behaviour only stays identical if those constants hold exactly those values, so I need to check their definitions before relying on them. If any were out of step, the filtering would shift silently. In this file the choices fit the messages. The "failed to delete" PGB report is a warning because a later auto-deletion will retry, and the "failed to find" report is a warning because those PGBs are assumed to have been deleted already. The per-run deletion counts are information. The empty-run notice is the verbose tier, which matches the existing comment that it is logged only at level 4. That comment stays accurate as long as `INFO_VERBOSE` is 4.

I considered two other approaches. One is to declare private level constants inside each class. That repeats the mapping in many files and could drift from the logger's own scale. The other is an enum, which would change the signatures of every logger method and reach well beyond this server. Using the logger's existing named constants keeps the `int` parameter and the call shapes as they are, so I only touch the argument.

The same substitution has to be made wherever "JobLogServer" (or `LogEventQueue`, which logs under its class name) passes a bare level. That covers `RIPLogImpl`, `RIPLogState`, `ProgressConsumerImpl`, `JobLogRootImpl`, `LogEventQueue`, `PageLogState`, `PageLogImpl`, `JobLogState` and `JobLogImpl`. In those files the levels are mostly 1 and occasionally 2. Message text, the `new Object[0]` arguments and the exception classes passed to the `logFail*` helpers all stay untouched. After editing, I'll search the whole tree for any remaining literal level in a logger call.

There is little for a test to cover beyond equivalence. A small check should assert that `ERROR`, `WARNING`, `INFO` and `INFO_VERBOSE` equal 1, 2, 3 and 4. If practical, a capturing logger should also confirm one representative message still arrives at its old level, for example the empty-PGB run at level 4 and the overlap-skip notice at level 2.